When several push notifications arrive before the user taps any of them, tapping an older notification opens the content of the newest one. This happens because every notification's tap action shares one identity, so each new push overwrites the earlier ones. Each notification should open its own message. Separately, the image downloads for notification icons and pictures leave their network streams open, and those streams should be closed once decoded.

In the push service, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent is matched by component and request code, and extras do not count. So any new push replaces the extras of the one PendingIntent all existing notifications for the same activity point to, and tapping an old one opens whatever arrived last. The existing comment even says this. I want the request code to come from remoteMessage.messageId.hashCode(). Distinct messages then get distinct PendingIntents, and FLAG_UPDATE_CURRENT only rewrites a repeat of the same message. A hash can collide, and a missing messageId probably hashes to 0, which brings back the old behaviour for those pushes. A counter would avoid that, but a repeated message would no longer update its own intent. The other messaging service, GorodFirebaseMessagingService, builds its intent the same way and needs the same fix.

While I'm here, the largeIcon and bigPicture downloads pass FirebasePerfUrlConnection.openStream straight to BitmapFactory.decodeStream and never close the stream. Wrapping them in use keeps the current IOException-to-null handling and closes the connection. A test should send two pushes with different message IDs and different bodyLinks, then check that each notification's PendingIntent carries its own extras.